The country-code prefix on the registration screen is wrong. Whatever country the user is in, it always shows the code of one fixed entry in the list. Picking a code from the dialog, or using the default entry, can also show extra text and not just the dialing code. Tapping the city field does nothing. The city list also seems to read the wrong key. Registration should show the code for the user's country and let the user pick a city.

Right now the loop over countryCodes does check each entry with contains(country). When an entry matches, though, it sets cntryCode_register_TV from countryCodes.get(29) and not from the matched index i. Every country that matches therefore gets whatever entry 29 holds. The code is then cut with indexOf(" "), which keeps everything from the first space on. If an entry's name has spaces in it, the text view also gets part of the name. The fallback to entry 0 and the codeArray picker dialog make the same substring call. The fix is to use i in the loop and cut at lastIndexOf(" ") in all three places, so only the last token, probably the dialing code, is shown. This relies on the code always being the last space-separated part of each entry; I still need to check the format of the source list. The leading space stays, as it does today.

Separately, city_register_ET never gets this fragment as its click listener, though state_register_ET and country_register_ET do. I'll register it next to them. I still need to check that onClick has a branch for the city field that opens cityAdapter. The CITIES key changes from "city" to "cities", which probably matches the field name in the server's response. That parsing code needs a look too.

Tests should check two things. First, a country whose entry sits at index 0 or anywhere other than 29 shows its own code. Second, an entry whose name contains spaces yields only the trailing code. The empty-text fallback should still fall back to entry 0.